Item tags are lost today: they are never saved to or read back from the local item table. The item groups and master groups of a section cannot be listed either, because their services do nothing. Agents need to browse a section by master group and group and see how many items each holds. Tags should be stored and restored together with the other item data.

ItemDAO maps an ITEM row to an Item and back through its id, group, master group and icon URL columns, but it never touches tags. Tags therefore never reach the database. I'll put the tags into the content values and read them in readFromCursor, keeping the comma-wrapped text as it is (for example ",a,b,") so a contains-style match keeps working. The table needs a "tags" column. The create script or a migration probably has to add it, and I still need to check that. Items without tags will read back as null.

For the groups, ItemGroupService needs the group ids of exactly the items a section offers to a task. I could write a new query by hand, but then it would drift from the filtering the item list already applies. Instead I'll expose the CustomSelectCriteriaItemFactory query as a sub query with a chosen column list, which here is just "I.groupId". Its "?" placeholders are those of the clauses. The caller has to pass the args that createTaskClauses builds, in the same order, and ItemService does that. Tests should check that tags survive a save-and-read round trip, and that the group lookup returns only groups that have offered items, with the bound arguments in the right order.